The call log list cannot be built because the satellite tip code talks to the satellite checker in ways the checker type does not offer. This includes the carrier roaming NTN support check, registering and unregistering for NTN mode changes, and adding and removing the CMC IMS registration listener, both when setting up the tip and when the view is destroyed. These calls need to reach the non-terrestrial model the app services provide, so the satellite tip works again. Nothing should break when no IMS listener was ever created.

In CallLogListViewManager, setupSatelliteTipViewManager and onDestroyView call isCarrierRoamingNtnSupported, registerForCarrierRoamingNtnModeChanged, unregisterForCarrierRoamingNtnModeChanged, addCmcImsRegistrationListener and removeCmcImsRegistrationListener on a satellite.ntn.SatelliteCheckerBase. That type does not declare them under those names. The real operations sit on telephony.satellite.NonTerrestrialDataSource as isSupportSatellite2, registerForCarrierRoamingNtnModeChanged2, unregisterForCarrierRoamingNtnModeChanged2, and the two CMC listener methods. The other files in this batch rewire AppServices and related types, and I expect the checker handed to this class to be the object NonTerrestrialModelFactory.create() builds. That needs a look before I rely on it.

I could change the field type or rewrite every call site. Instead I keep the call sites exactly as written and add private file-level extensions on SatelliteCheckerBase. Each one casts to NonTerrestrialDataSource, and the register and unregister ones forward the slot, the CarrierRoamingNtnModeListenerWrapper and the screen argument unchanged. This keeps the change inside this file, next to the existing Schedulers shims at its end. The cost is that the cast throws if some other SatelliteCheckerBase implementation ever reaches here. So I need to confirm that AppServices only ever returns the NonTerrestrialDataSource.

The IMS registration listener is nullable at the call sites, because it may never have been created. So the add and remove extensions take an ImsRegistrationListener? and do nothing for null, rather than passing null on or failing. This matters most in onDestroyView, which can run when setup never made a listener.

A test should pin down four things. The support check returns whatever isSupportSatellite2 returns for the same slot. Register and unregister pass slot, listener and screen through unchanged. Add and remove with a null listener never touch the data source. Add and remove with a real listener forward it exactly once.